Categories that are locked in parental control still show up in the movie category list. They should be left out by default, so a locked category is not visible at all. If the user turns off the "hide locked categories" setting, they should appear again.

The category loader, StreamCatViewModel.CategoryListLoader, takes whatever repository.getCategoriesList returns and builds the list with the special entries on top. It never looks at a category's locked flag, so a category locked through the parental database stays listed. The simplest fix is to drop locked entries from that list right after it is fetched, before the special entries and counts are worked out. I read the "hideParentalLockedCat" preference and default it to true when the preferences or the key are missing, so hiding is the default behaviour. Filtering in the loader, not in the adapter, keeps every consumer of the list consistent.

The test logs in and imports, then locks category "10" for movies. It expects the list to be "-1:0 11:0". Next it sets the preference to false and clears AppState.movieCategories so the list is read again, as after a restart. After navigating home, it expects "-1:0 10:0 11:0". Clearing the cache matters because the cached list probably would not pick up the preference change on its own.